The model class behind the vendor leave-message feature stores every message field under an unrelated shop name. The title sits in "name", the content in "phone", the commit time in "city", the avatar in "category", the author in "address", the vendor id in "description", the subject id in "url", the reply-to id in "photo" and the thread's message total in "level". That makes the parser, adapters, send path and tests hard to read, and it invites wiring the wrong field to a view or request parameter. I want the fields and accessors named for what they hold, with behaviour unchanged.

Today the class keeps an id, a count, a comments list and nine shop-named fields: name, description, level, photo, url, phone, address, city and category. The class comment says it describes shops. Every caller uses it for leave messages, though. JsonParser.parseComment puts "commit_time" into setCity, "content" into setPhone, "title" into setName, "avatar" into setCategory and "name" into setAddress. VendorApi copies "msg_sum" onto each row with setLevel. When replying, it reads getPhoto for reply_to, getUrl for subject_id, getPhone for content and getDescription for vid. The adapters and AddLeaveMsgActivity bind getName, getPhone and getCity to the title, content and date views, and pass getCategory as the avatar URL.

Nothing is broken at runtime. The problem is that each reader has to keep a private lookup table in their head. One passage in AddLeaveMsgActivity shows the cost: its comment talks about a parent id and a reply id, while the code calls setUrl and setPhoto. Nothing in those names says which is which, so a swap would compile cleanly and only show up against the server.

The plan is a one-to-one rename of each field and its getter and setter:
- name becomes title, phone becomes content, city becomes commitTime, category becomes avatar and address becomes author.
- description becomes vendorId, url becomes subjectId, photo becomes replyToId and level becomes messageCount.
- id, count and comments keep their names.
- The class comment and the toString comment change from shops to messages, while equality by id and toString returning the id stay as they are.

The code also suggests renaming the class itself. I am leaving it as Shop here because it is referenced in many places, including generic lists and holder fields, and the field names are where misreading actually happens. The view holder field in LeaveMsgListAdapter does change from shop to message, so the binding code reads consistently.

Because this is a pure rename, every caller must move over at once or the build fails. That includes JsonParser, VendorApi, both list adapters, AddLeaveMsgActivity and LeaveMsgTest, and probably other files that call the old accessors, which I still need to search for. The class is Serializable, so renaming fields changes its serialized form. If instances are ever persisted or restored across an app update, old data would not map onto the new fields. I need to check whether that happens, for example through saved state or intent extras that outlive a process.

A test should pin the mapping end to end. Parsing a sample message object should give the right title, content, commit time, avatar and author from getTitle, getContent, getCommitTime, getAvatar and getAuthor, and the list response should set getMessageCount from "msg_sum". On the send side, replyMessage should put getReplyToId into reply_to, getSubjectId into subject_id, getContent into content and getVendorId into vid. It should omit reply_to and subject_id when they are empty, as the TextUtils.isEmpty checks already do. The existing post helper in LeaveMsgTest should then exercise the new setters unchanged in meaning.